The queued profile dispatcher in this BroadcastReceiver can crash or misbehave when the cipher fails to initialise. If setting it up throws, the code still goes on to enqueue failed responses and to drain the queue with a null cipher. The queue file is also not closed if draining throws unexpectedly. When every queued entry fails to decode, an empty payload is still sent. The dispatcher should skip work it cannot do, always release the queue, and never send an empty profile.

Right now the cipher is set up inside a try, and when that fails only ErrorHandler.handle() runs, leaving cipher null. Both paths then use it anyway. The "not_online" branch goes on to queue the response, which probably needs the cipher to encrypt it. The drain path calls cipher.decrypt in its loop. That call is not covered by the QueueException | JSONException catch, so a NullPointerException escapes. The finally inside the loop still removes the entry, but the later queue.close() is never reached and the FileQueue stays open. I can't build cipher earlier or make it non-null, because its setup can legitimately fail. So I return early in the enqueue path when cipher is null. In the drain path I fold the check into the existing "queue.size() == 0" guard, which keeps the queue intact for a later run instead of draining it pointlessly.

I also wrap the whole drain loop in try/finally so that close() runs however the loop exits. This is better than adding more catch types, since any runtime failure from decrypt or Base64.decode would otherwise still leak the handle. After draining, payload is still the empty JSONObject if no entry decoded and parsed. I check payload.length() == 0 and return before any ApiClient or CryptoConfig is built. Tests should cover three things: a null cipher leaves the queue untouched and sends nothing, a decrypt that throws still ends with the queue closed, and a queue of only undecodable entries ends up emptied with no request made.